Changing the parental PIN from the settings detail does not work end to end. The settings PIN screen exists only as stateless content: nothing connects it to the PIN view model, and nothing closes the detail once a PIN is created. Its inputs and save button send intents the view model no longer handles, and it calls the shared text, PIN input, status and button components with parameters that no longer match them. The wanted result is a settings PIN screen that hosts can drop in. It should drive the same PIN flow as the setup screen and close itself when the PIN is created.

Today this file only has PinSettingsScreenContent. It takes a uiState and a sendIntent callback and renders two PIN inputs, status text, and an accept button. It sends NewPinChanged, ConfirmPinChanged and SaveNorvaRen. NorvaRenViewModel, though, filters its intents down to ProfileIntent.PinIntent and switches on OnCreatePinClicked. The setup screen already sends PinIntent.OnPinEntered and OnConfirmPinEntered. So even if someone wired this content to the view model, the save click would not reach the branch that sets isLoading and builds the update params. There is also no stateful entry point, so each host would have to collect state and route intents itself.

My plan is a small PinSettingsScreen next to the content. It takes the view model, with a koinViewModel default, and a close callback. It collects getStateFlow() with collectAsStateWithLifecycle, forwards intents through dispatchIntent, and calls close from ObserveAsEvents on viewModel.events. I could instead reuse the pattern PinConfigScreen uses, with its slot and a navigateIntent that echoes every intent to the host. But that screen is a full-screen setup step that leaves on its own. The settings detail only needs one signal, that the PIN was created, so a plain close callback fits better. For the default injection to work from here, the view model can no longer be internal, and the other side of the change already makes it public. The closing relies on the view model emitting an event only on successful creation. The lambda closes on any event, so I still need to check which events the view model sends.

Next, the content has to match the current component APIs. The text labels pass the wording key as previewText, with no separate isWordingKey flag. PinInputLayout takes checkPin and onPinValid instead of sendIntent and onNext. StatusText takes type rather than feedbackType. PrimaryButton takes isLoading and enabled. The old call passed uiState.isLoading into isFocused, which looks like a mistake; loading should show as loading, and the button stays disabled while it lasts. The intents become the PinIntent ones, the same as on the setup screen, so both screens drive one view model in the same way.

Some details need to hold. The focus jump only works if the second PinInputLayout keeps its focusRequester modifier, because onPinValid on the first input requests that focus. The existing comment still talks about onNext and should follow the rename. The create click is debounced in the view model, but each click gets its own one-item flow, so a rapid double tap still becomes two saves. Since enabled follows !isLoading, the button can't be pressed again while a save is running.

A test should check several things. Typing into the first and second inputs dispatches OnPinEntered and OnConfirmPinEntered with the entered values. The accept button dispatches OnCreatePinClicked. While isLoading is true the button is disabled and shows loading. The error and success messages from uiState render with the right feedback type. An event from the view model calls close exactly once. Completing the first input should also move focus to the second.